When a video ends and the endscreen appears, tapping its replay button on a real touch screen does nothing. The tap goes to the play/pause control underneath instead. Users should be able to restart the video from the endscreen with a single tap. The existing test only calls the button's click handler directly, so it never catches this.

The player's constructor registers its overlays in this order: BottomBarOverlay, EndscreenOverlay, PlayPauseOverlay, MicrophoneOverlay. Later overlays are probably stacked above earlier ones and get first chance at touch events. If so, PlayPauseOverlay sits on top of the endscreen, and its pause button takes the finger tap meant for replay. The current test calls performClick() on the replay button directly, which skips touch dispatch entirely, so it passes even though real users can't replay. The fix is to move EndscreenOverlay after PlayPauseOverlay in the setOverlays call, with a comment saying why. MicrophoneOverlay stays last. I'd rather reorder than make the play/pause overlay ignore touches while the endscreen shows, because that adds visibility coupling between the overlays. I still need to check that the bottom bar and the microphone corner behave the same with the new stacking.

For the test, I add a small tap helper. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre from the root view, the way a touch screen would. Then it idles the looper. The replay test uses this helper instead of performClick(). It must pin down that a tap on replay leaves the player playing and hides the endscreen. With the old overlay order this should fail.